The cashier member query test only proves that a pre-canned member record is displayed after searching by card number, and that the recharge popup shows the right amounts. It never submits the recharge, never creates the member through the app, and never checks that the balance actually changes. I want the test to cover the whole cashier story: a member is added at the cashier, found by card number, recharged in cash with the popup confirmed, and then found again by phone showing the new balance. That would catch breakages across these screens, not just in display.

Right now the single test in CashierMemberQueryActivityTest, findsTheMemberByCardNumber, tells the test server to answer erp_membership/get_members_list.json with a fixed row for "Wang Fang" and card "VIP-7". It types "VIP-7" into the keywords field, presses next, and waits for the name. It then checks the member number and that the recharge button is visible, and asserts that the request carried "VIP-7" as the search parameter. After that it sets a store base info with CASH as the pay method, opens the recharge, and checks that the confirmation popup mentions the name, "100" and "充值金额". The popup is never submitted, so the recharge itself is never exercised.

The weakness is that the member comes out of a stub, so nothing ties the screens together. If adding a member stopped saving the card number or phone, or if a recharge stopped updating the balance, this test would still pass. I want one scenario that crosses the screens and relies on what the app itself sends and reads back. That means dropping the canned answer and the assertion about the raw search parameter. I need to confirm that the server used in this test keeps member state across calls, so that a member created through the add screen is returned by the list query and its balance reflects the recharge. If it doesn't, that server needs a look before this can work.

The flow starts on CashierMemberQueryActivity. I press cashier_member_query_create_btn, take the started intent with AppTestSupport.waitForStartedActivity, and build CashierMemberAddOrEditActivity from it. That way the add screen gets whatever extras the query screen passes instead of an intent I make up. I fill in name, member number and mobile, press save-and-exit, and wait for the activity to finish, which is the observable sign that the save completed.

Searching now happens twice, once by card number and once by phone. So I pull the build, type, press next and wait-for-name steps into a small private helper, find(keyword), that returns a fresh query activity. Using a fresh activity for the second search also avoids any stale state in the first one's result view. The card-number search keeps the existing checks on the member number and the visible recharge button.

For the recharge I keep the store base info setup and the popup checks, then press cashier_recharge_dialog_final_preview_submit_btn and wait for the recharge activity to finish. Finally I search by "13800000000" and wait until cashier_member_query_result_member_balance contains "100". It has to be a wait rather than an immediate assert, because the result fills in asynchronously after the query returns. Matching with contains allows for whatever currency formatting or decimals the balance view applies. A new member presumably starts at zero, so seeing 100 means the recharge really landed. If a member could start with a non-zero balance, this check would need tightening.

I rename the test to addsAMemberThenFindsAndRechargesIt and update the class comment so the F6 description matches the new scenario. The test should pin down four things: the member is saved, it can be found by both card number and phone, the popup shows the name, amount and label before submit, and the balance shown afterwards reflects the cash recharge.